The login helpers used by the mine-screen tests (individual, enterprise, clickInDialog) live in a separate Accounts class under the mine activity test package. Other suites also need them, and they already share Steps for await, repo and click. The ask is to move these account helpers into the common test steps so every suite signs in the same way.

In this test, Accounts.individual() signs up or logs in a fresh individual and returns the mobile. Accounts.enterprise() switches to the verified enterprise account, and Accounts.individual(mobile) switches back to the same individual after the refusal. The class is referenced without an import here, probably because the test sits in the same package as Accounts. Tests in other packages import it from com.obrinia.etown.ui.mine.activity, which ties shared login logic to one feature package. Because Steps already supplies await and repo, the account helpers belong there too. So I am replacing every Accounts call with the matching Steps call and importing com.obrinia.etown.Steps.

Steps needs individual(), individual(String), enterprise() and clickInDialog(String), with the same behaviour as today. That matters most for individual(mobile), which must log back into the existing user; otherwise the refused state set by userId would not show. The other tests, including MineFragmentTest, FeePayActivityTest and the address test, switch over the same way. After that, Accounts can be deleted once a search finds no remaining users. The current assertions stay as they are: pending hides btn_submit, and refused shows it.